The composable lambdas that call ComposerImpl.shouldExecute pass the force bit first and the "may not skip" boolean second. This appears to be the reverse of the method's parameter order. Every such call site should follow one consistent order so the project builds and the skip logic works correctly.

In TypographyContent, the call is shouldExecute(changed & 1, shouldRun). Here shouldRun is true when the low two bits of changed are not 2, and changed & 1 is the bit that forces execution. As I understand it, shouldExecute takes the boolean first and the int flag second. I should confirm that against ComposerImpl. If that is right, the current call cannot match the signature, because Java will not convert between int and boolean. The fix is to swap the two arguments so shouldRun comes first. I am not adding an overload that takes them in the old order, because that would keep two orders alive.

The same reversed call appears in many lambdas, including AlphaContent, the date picker pieces, the bottom nav contents and the list lambdas. All of them need the same swap, whether the values are passed as locals or inline expressions. A test should check two things. When the low two bits are 2 and bit 1 is clear, skipToGroupEnd runs. When bit 1 is set, the body runs.